The alarm message list has two problems. Opening an alarm whose channel ID is empty crashes it, because the empty string cannot be parsed as a number. Deleting the last message leaves a blank list where the "no info" placeholder should appear. Both should be handled gracefully.

When an alarm item is tapped, the code looks for the device whose devno matches item.gid(). It then calls g.setChannel(Integer.valueOf(item.channelId())). The existing comment already notes that Integer.valueOf throws NumberFormatException for a non-numeric value. Some push messages probably arrive with no channel ID, and an empty string throws that exception and crashes the click. The smallest fix is to skip setChannel when TextUtils.isEmpty(item.channelId()) is true. The channel then keeps whatever default g already has, and the device name, user and password are still copied as before. I'm not catching NumberFormatException in general here. A non-empty value that isn't numeric would still throw, and that is worth a later look.

In the delete dialog, the message is removed from PushDBManager and from alarList, and the adapter is notified. Nothing re-shows no_info_layout, so after deleting the last item the screen is blank. I'll make no_info_layout visible when alarList.isEmpty(). Tests should cover tapping an alarm with an empty channel ID and deleting the only remaining message.